On the "Solicitar autorização" contact screen, the e-mail check misbehaves when a member first taps Concluir with the e-mail blank and then retries with a mistyped repeat. The orange "fill in" state is not cleared, so the red "not equal" fields can be covered or read wrongly, and the typed text and the right message are not what the member sees. Every further Concluir must send nothing until the repeat matches, and the corrected request must go out once with the right e-mail. Tests should check what the member actually sees on these screens, not only the stored values.

In FragmentEnvioDocsInfoAdicionais, when the two e-mails differ, the else branch makes the red fields, their labels and the red notice views visible, and only then calls makeEmailLabelInvisible. Its comment says the trimmed values go into the red fields before that call so the typed text survives. What makeEmailLabelInvisible hides still needs a look. The orange fields from an earlier blank attempt, their labels and what is probably the orange notice (repitaEmail3, textView109, imageView50, whose names don't explain themselves) are never hidden here. After a blank Concluir followed by a mismatch, the orange controls can stay on screen next to the red ones, and the next check reads the orange fields again rather than what the member corrected.

I want the mismatch branch to clear everything else first and show the red state last. So makeEmailLabelInvisible moves to the top of the branch, followed by explicit INVISIBLE on the orange inputs, their labels and the orange notice views. Then the red fields, labels and notice are made visible. That ordering is simpler than checking which state was showing before. I keep copying the trimmed values into the red fields so the mistyped repeat stays visible to fix. The blank branch is left as is.

Driving this screen in a test also hits the city spinner's onItemSelected. When the state listener hands the spinner its adapter again, the rows aren't laid out yet and the view argument is null. The Kotlin parameter is declared non-null, so that call would fail. I make it View? and read only the adapter's item, which is all the body uses.

The existing tests compare stored values and a single TextView. To check what the member sees, Autorizacoes gets two helpers: one walks a view tree and joins the text of every shown, non-empty TextView in layout order, and one asserts that given parts appear in a text in order. The request test then asserts the whole visible text of the received screen, from the title through the pedido_recebido string, the protocol under its label, and Concluir. That proves no other text is shown. I also pull the "last request for MARIA" lookup into a small method, since the new test needs it too.

The new test pins down the sequence. The contact screen starts with the expected labels in order. A blank Concluir shows both orange fields and "Preencha o e-mail nos dois campos." A mistyped repeat shows both red fields, hides the orange repeat, and keeps "maria.santos@emial.example" in the red field. The notice reads "Os e-mails não são iguais. Corrija e toque em Concluir." and the blank notice is gone. Another Concluir keeps the red field and leaves the request count unchanged. Fixing the red field and tapping Concluir reaches AutorizacaoSolicitadaFragment with exactly one new request whose dsEmail is the corrected address.

The edge cases are a mismatch right after a blank attempt, several Concluir taps while still mismatched, and the correction typed into the red field rather than the orange one. Since the visibility helper skips anything not shown, the INVISIBLE orange controls won't leak into the text. The same helpers can tighten other authorization tests, such as the photo preview and its delete dialog, the "Minhas autorizações" lists with the status timeline dialog, and the history filter.